The merge screen clears a section's highlight by passing a bare 0 to setBackgroundColor. The same magic-literal habit shows up elsewhere, such as a raw API level 28 check. I want these values expressed with named framework constants so readers and lint understand the intent, with no change in behavior.

Right now deselectSection1 and deselectSection2 in MergeFragment call setBackgroundColor(0) on section1Layout and section2Layout. Zero works because it is fully transparent ARGB, but the reader has to know that. The select methods next to them already resolve a named color resource, R.color.selected_item, so the deselect side should be just as explicit. Color.TRANSPARENT is exactly 0, so the rendered result stays the same. I'm not switching to setBackgroundResource or a null background, because that would change how the background gets reset.

This needs the android.graphics.Color import. The caller ID receiver has the same kind of literal in its SDK_INT >= 28 check, and I'll change it to Build.VERSION_CODES.P, which is also 28. There's nothing new for a test to cover since behavior doesn't change. An existing check that a deselected section has a transparent background would still be the right thing to pin down.